The test classes each carry their own private copies of the same small helpers. These include building a mob at a fixed spot and setting it up, spawning a player, ticking a level until a condition holds, checking an animation flag on a mob, and listing goals at a priority. The copies have already drifted in signature and are spread across the client tests, the illager AI tests and the world-rules tests. I want one shared set of helpers that every test class uses, so that a fix or a change to how test entities are built is made in one place.

ClientTest today has its own static mob(EntityType<?>, Consumer<T>). It creates the entity from the class's level field, places it at (0.5, 64, 0.5) with zero rotation, runs the setup consumer and returns the mob unchecked-cast to whatever Mob subtype the caller wants. It never adds the mob to the level, which suits rendering tests: they only need an entity to hand to the renderer. IllagerAiTest has a different mob with position and target arguments that does add the mob to the level. It also has its own tickUntil, has, goalsAt, count and all. WorldRulesTest has further copies. The same helpers now live in three places.

These all belong in TestGame. It already starts the mod once per JVM and builds the flat levels, so it is the natural home for shared fixtures. The no-arg-position ClientTest variant moves there as mob(Level, EntityType<?>, Consumer<T>). It keeps exactly the same behaviour: same position, setup before return, not added to the level. It sits beside the ServerLevel-based, target-taking, level-joining overload. The two overloads differ in arity and parameter types, so they don't clash. The Javadoc on each should say plainly whether the mob joins the level, because that is the real difference between them.

I could make the helper read a shared static level instead of taking a parameter. But ClientTest's level is a client-side level and the AI tests use a fresh ServerLevel per test, so TestGame can't own one. Taking Level as the first parameter covers both. The cost is that every call site in ClientTest has to pass level explicitly. That touches the armour-scale rows, the helmet-texture rows, the stray hat, the evoker time-of-day check, the armour bone checks, the animation cases, the golem head test, and the pillager/piglin aiming and texture checks. The change is mechanical but needs to be complete, or the old signature no longer resolves.

For the imports, ClientTest needs a static import of TestGame.*. It keeps its own flag and stack helpers, since those are specific to it. I still need to check that nothing else in ClientTest relied on the removed local mob through a name clash, for example another static import providing a mob. IllagerAiTest's player helper can delegate to TestGame.player for creation and joining. It keeps the sturdy-health tweak and the heal locally. Its now-unused BooleanSupplier and AttributeModifier imports go. WorldRulesTest loses its ParticleType, AttributeModifier, Level and LivingHurtEvent imports, because whatever used them moves into TestGame too.

One edge case is the unchecked cast in the Consumer-based mob. Its @SuppressWarnings has to travel with it. Call sites rely on inference to type the lambda parameter as the Mob subtype, so the generic signature must not change. Another is tickUntil's parameter: it widens from ServerLevel to Level. Existing callers still compile, but Level.tick must be something the test harness actually provides, which probably holds given how the tests already call it. fail's return value is still used so the method type-checks.

No new behaviour is being tested, so the existing suites are the check. Every ClientTest case should produce the same draws, scales, textures and bone rotations, and the AI tests should tick the same number of times as before. If a render test starts failing, the likely cause is that the shared helper started adding the entity to the level, which the rendering tests never expected.